The Glide setup in GlideConfig does not build. Its imports point at packages such as glideannotation, glidecache and glidemodel that do not exist. It calls methods with unclear short names like w0, x and y on RequestOptions and Registry. It also constructs DiskLruCacheWrapper directly. The loader factory file has the same bad imports. The module should compile against the real Glide API and behave as intended: a default placeholder and error image, OkHttp-backed loading that shares HttpConfig's client, and a bounded disk cache. Kotlin callers also still need a GlideApp entry point they can use.

Today GlideConfig imports GlideModule, LruBitmapPool, the cache classes, GlideUrl, AppGlideModule and RequestOptions from package names that are not Glide's. It also calls members whose names are unclear. On RequestOptions it chains w0 and x with R.mipmap.image_default. From context these are meant as placeholder and error. On the registry it calls y with GlideUrl, InputStream and an OkHttpUrlLoaderFactory, which is meant to swap in the OkHttp loader, so replace fits. In createDiskCache it calls the DiskLruCacheWrapper constructor. I'll use the static DiskLruCacheWrapper.create with the same file and DISK_CACHE_SIZE_BYTES as a long. That keeps the 500 MB limit unchanged.

I'll map each import to its real package: annotation, load.engine.bitmap_recycle, load.engine.cache, load.model, module and request. I'll use the public method names rather than add any wrapper. The same import fix goes into the OkHttp loader file. OkHttpStreamFetcher there comes from the okhttp3 integration package, so that dependency probably needs checking in the build. Existing calls like setBitmapPool and setDefaultRequestOptions stay as they are.

One catch is GlideApp. The annotation processor generates a GlideApp next to GlideConfig, but only javac sees it. The Kotlin code compiles first and can't reference it. So I'll add a small hand-written Java GlideApp in app.glide. Its with overloads for Context, FragmentActivity, Fragment and View delegate to Glide.with. Callers' imports will probably need updating, and that still needs a look.

A test should pin down three things. A default request gets image_default as both placeholder and error. GlideUrl loads go through HttpConfig's client. The disk cache is created with the configured size.